The util.DeviceInfo helper has the same simple name as the model.DeviceInfo data class used by the registration requests. That makes code ambiguous and imports easy to mix up. The utility needs a distinct name, and every caller, including message sending, should keep compiling and behaving as before.

MessageRepository imports com.alvira.datingapp.util.DeviceInfo only to call its companion generateId() when building a shop-item message's clientMessageId. The same simple name also belongs to the device/client data class, which now lives at com.alvira.datingapp.model.DeviceInfo. That class is passed into RegisterDeviceRequest and the device-update request. Any file that needs both types has to alias or fully qualify one of them, which is error-prone. So the utility class becomes DeviceUtils, and its companion methods stay as they are.

In this repository the work is just a swapped import and the generateId() call going through DeviceUtils. The id generation logic itself is untouched, and I'm not changing how the message is built. Other callers need the same update: the profile activity's getSignatureFingerprints, for one, and probably more. RegisterDeviceRequest now calls DeviceUtils.getAndroidId, and I still need to confirm that method exists under that name. A test should check that sendShopItemMessage still sets a non-empty, unique clientMessageId on each message.